Turning a JSON string back into a message through the factory gives the wrong class, or fails, when the message holds other messages as fields. Any message should round-trip correctly, whatever messages are nested inside it. That matters for envelope-style messages that wrap others.

Today `MessageCoreFactory.instansiate(String)` finds the class name with a regex over the raw text. Because the leading `.*` is greedy, the match lands on the last `"_class_"` in the string. For a message with nested messages, that is probably a nested object's class, not the outer one. The factory then builds the wrong type, or the cast at the call site fails. I could make the regex non-greedy. But "first occurrence in the text" is still fragile: it depends on field order and on string contents.

Instead I want to parse the string with an `ObjectMapper` into a tree. The serialized form wraps the message in an object named after its class, as `toPrettyString(true)` starting with `{"Order": {` shows. So I take the first element of the root and read its own `_class_` with `path("_class_").asText(null)`. If the root has no elements, or that element lacks `_class_`, I get null and keep throwing the existing exception. The rest of the method stays as it is.

In the test, I add an `Envelope` message that holds an `Order` under the property name `order`. `Order` already holds an `Inner`, so there are two levels of nesting. The test serializes the envelope, instantiates it through the factory, and asserts that it comes back as an `Envelope` whose order keeps its name.